Each barcode format configuration class copies itself under a different name: cloneConfiguration, copyConfiguration, cloneAsTwoD, cloneTwoD, cloneOneDConfiguration, and others. Several also carry extra overrides that exist only to return base-class types. Callers cannot copy a configuration the same way across formats. We want one uniform clone() on every configuration that returns the concrete type, so copying is predictable and the classes are easier to maintain.

In the Data Matrix configuration, the field-by-field copy lives in cloneConfiguration. Two overrides, cloneAsTwoD and cloneAsConfiguration, just forward to it so the base classes can reach it. Other formats do the same under their own names: Japan Post and MaxiCode use copyConfiguration, and Code128 uses cloneOneDConfiguration and cloneConfigurationBase. The shared base types probably each declare their own abstract clone method, and that is what forces this spread. I want the base hierarchy to declare a single clone(). Each class then overrides it with a covariant return of its own type, and the forwarding overrides go away. Every field is a string, number, boolean or enum, so a shallow field copy is still enough.

The base classes and every caller of the old names still need a look and an update. While I'm here, the JSON constructor here moves from toMap(json) to json.toMap(), matching the other classes. A test should check that clone() returns an equal instance of the concrete type that is a distinct object.